The palette serialization class misnames its own parts. The static map that turns a key string back into a palette Target is called swatchKeys, and the helper that builds that key from a Target is called swatchKey with a parameter named swatch. None of them deals with swatches: the map holds Targets, and the helper reads a Target's weights and bounds. Since the same class also writes and reads real swatches, the names are easy to mix up. Please rename them so they describe targets. Serialized data and behaviour must not change.

In this class a static map, swatchKeys, is filled once in a static block. For each of the six built-in Target constants (VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED, LIGHT_MUTED) and the eight PaletteTargets from FIRST to EIGHTH, it maps a key string to that Target. The key comes from swatchKey(Target swatch). It joins with underscores the exclusivity flag, the population, lightness and saturation weights, and the minimum, target and maximum values for lightness and for saturation. When writing, the class writes the number of targets and then calls writeUTF with swatchKey(target) for each one. When reading, it looks each key up in swatchKeys and throws InvalidObjectException with "Unknown palette target" if the key is missing.

The trouble is only in the names. The value going in and coming out is a Target, yet the map, the helper and its parameter all say "swatch". The same class also rebuilds real swatches (the reader passes swatches to Palette.Builder), so "swatch" already means something else here. A reader could easily think swatchKeys indexes swatch data.

My plan is to rename the map to targetsByKey, the helper to targetKey, and the parameter to target, and to update the two call sites in the write and read paths. I considered keeping "key" in the map's name, for example targetKeys. But the map goes from key to Target, so "targetsByKey" states the direction of the lookup. Leaving the names alone and adding a comment would still leave "swatch" meaning two things in one file, so I am not doing that.

The main risk is breaking the wire format by accident. The doc comment warns that the field order in the key is fixed and that changing it changes every key string. So I will keep the body of the helper exactly as it is: same getters, same order, same "_" separator. Only the receiver name changes. The comment about colliding keys, where the later put wins, still holds because the order of the puts stays the same. Both helper and map are private static, so no other code calls them by name. I will still search the project for leftover references, and for reflection or string references, just in case.

Other files in the same effort make similar naming fixes. The gallery click callback gets its own listener interface in place of one called ProgressListener. The notification init builder, a caption field that actually holds an image loader, and the flags and fields in the palette decoder are renamed too. None of these depends on the private members here, so this file can change on its own.

A test should check that the key strings do not change. First, serialize a Palette whose targets are the default ones plus some PaletteTargets, deserialize it, and confirm that the same targets come back. Second, check that bytes written before the rename still read back correctly. This proves the key format stayed identical. Third, check that an unknown key still raises InvalidObjectException with the "Unknown palette target" message.